Opening a folder in the local library lists the wrong songs. A folder's song list includes everything whose path merely contains the folder path. That pulls in songs from its subfolders and from other folders whose names extend or contain it. A parent folder such as Music, which holds no songs itself, shows every song beneath it. A folder should list only the audio files sitting directly inside it. Separately, the media queries here leave their cursors open whenever a query returns no rows, and those should be released too.

Right now getSongsByFolderPath asks MediaStore for rows where _data LIKE "%" + folderPath + "%". That is a substring test on the full file path. For a folder like .../Music/Rock it matches files in Rock itself, but also in .../Music/Rock/Live, in a sibling called Rock2, and in any other directory whose path happens to contain that string. Asking for .../Music returns every song under it, even though Music is only a container of Pop, Rock and Clips rather than a place holding songs.

What I want is "direct children only". I express that with two patterns. The path must start with folderPath followed by File.separator and anything. It must not match folderPath, separator, anything, separator, anything, because that would mean at least one more directory level below. Anchoring at the front drops the leading wildcard, so paths elsewhere on the device that merely contain the string no longer match. Requiring the separator right after the folder name stops Rock from matching Rock2. The NOT LIKE clause cuts out subfolders. I could instead fetch the broader set and filter in Java by comparing each file's parent directory. But the query already filters in SQL, and keeping it there avoids pulling rows I would throw away. The selection arguments stay parameterised as before.

One edge case is a folderPath that already ends in a separator. It would produce a doubled separator and match nothing. The paths handed in probably come from getFolders and lack a trailing slash, but I should check that when I write this. File.separator also needs java.io.File imported in this class if it isn't already.

While I'm in these methods, I also want to fix the cursor handling. Every query method here closes its cursor only inside the block that walks the rows. That block is probably guarded by a non-null check plus moveToFirst, so a query that returns zero rows leaves its cursor open. That is the exact case the new folder query will hit for a container folder like Music. I move the close out of that block and guard it with a null check, in the song, album, artist and playlist-style queries alike. Those include the methods using musicCursor and the one using mCursor. What the methods return stays the same, Flowable.just over the built list or object. Only the cleanup moves. The sibling data source for the app's own database gets the same treatment separately.

To pin this down, the existing test for getSongsByFolderPath already expects 2 songs for the Rock folder, and that must still hold under the tighter match. I'll add a check that the parent of Rock, the Music folder, returns 0 songs, because it holds only subfolders. That exercises both the subfolder exclusion and the empty-result path where the cursor now gets closed. Getting the parent via new File(rock).getParent() keeps the test free of hard-coded paths.

I'm not changing how getFolders builds its list or its names, so the existing assertion on "[Pop, Rock]" should still pass as is.